The status holder that callers pass to HttpFetcher.fetchUrl is an unclear, opaque type. Callers reach it through a cryptic accessor and an (Integer) cast. The response status should be passed and read through a clear, standard mutable integer, so the fetch-handling code is readable and type-safe.

Right now DataUpdateReceiver builds an org.apache.a.a.b.a_2 and passes it to fetchUrl. It then reads the result back with (Integer) rcode.a(). HttpFetcher writes into the same object with status.a(1) through status.a(4). The name reveals nothing, and the read depends on a cast from an untyped getter. Commons Lang's MutableInt does the same job with a typed setValue and intValue, so I'm switching to it. I'm not adding a new wrapper class. fetchUrl's signature has to change along with every caller: this receiver, the three call sites in CitySearch, and probably others I still need to look for.

Behaviour should stay the same. The codes remain 1 for success or no network, 2 for non-200, 3 for timeout, and 4 for an IO error or empty body, and the switch on responseCode is untouched. fetchUrl sets the value to 1 first, so a fresh MutableInt defaulting to 0 never leaks out. A test should check that each failure path leaves the expected code in the holder.